If the birth-date calendar is open on the add-child screen and the system kills the app in the background, the app fails when the user returns to it. The fragment manager tries to recreate the open calendar dialog from the saved state and cannot. The same likely happens after a rotation with the calendar open. The app should come back cleanly from its saved state with no uncaught error, even if that means the calendar is simply gone. A regression test should cover this restore path.

Right now the date picker dialog has a private constructor, and the only way to get an instance is its Builder, which sets the positive click action before showing it. That design breaks once the fragment manager recreates a shown dialog from saved state. Recreation uses a public no-arg constructor, so with a private one it can't instantiate the dialog, and restoring the activity fails. Even if recreation did succeed, the click action is a lateinit that only the Builder sets, so a recreated dialog would have nothing to call and would probably crash when the user confirms a date.

I'll make the constructor public so recreation can happen. In onViewCreated, I'll check whether onPositiveButtonClick is initialized, and if it isn't, dismiss right away and return. I thought about having the dialog carry its action through arguments or a fragment result so a restored calendar keeps working. That touches every caller, though, and closing the calendar is an acceptable result here: the user just taps the icon again. I'll also update the class comment so it no longer claims Builder is the only source of instances.

The test should go through the real path. Sign in, open the children list, tap add, open the calendar from the birth date field's end icon, and wait until the dialog's view exists. Then pause, stop and save state on the controller, and build a new MainActivity with setup(state). It should assert that the restored activity shows its current fragment and that AppStart.uncaught is empty. One catch: EditChildFragment reads its view model first in onDestroy, which fails there, so the test sets controller to null and leaves that activity undestroyed instead of tearing it down.